Code that embeds the script engine can only evaluate a whole script synchronously and get its last value back. It cannot read a global variable by name or call a global script function with host values from suspending code. The coroutine-based runner needs these to drive scripts step by step and collect each outcome.

Today ScriptEngine has only evaluate, which runs a script's text and returns its completion value. It maps the internal Empty to EmptyResult and throws a SyntaxError for an illegal return statement. The new ResumableOwner calls engine.call(name, args, continuation) from its suspend frames, so the engine needs suspend entry points. I'll add three. The first is run, which simply delegates to evaluate so a suspend caller can use it. The second is valueOf, which resolves a global name through ScriptOps.resolveValue on realm.context and unwraps the result. That path also gives the ReferenceError for an unbound name, so I don't need my own lookup.

The third is call. It resolves the function the same way, wraps each host argument with the context's wrap, and invokes it through ScriptOps.invokeCallback with EmptyResult as this. Then it unwraps the result. Calling a name that isn't a function should fail the way the script's own call would. I'd rather not add a separate check, but I still need to confirm what invokeCallback throws in that case. Tests should cover several cases. valueOf on a defined global should give back the script's value, for example a number as a Double. An undefined name should give a ReferenceError. call should pass its arguments through and return the function's result. A script error thrown inside the function should reach the caller.